The home screen has three crash-or-kick-out problems. If there is no Internet connection when the home screen loads, the app throws away the saved session and sends the user back to login. They should only see the "No tienes conexión a Internet" message, stay on home, and keep their session. Tapping one of the empty "Descubre" placeholder cards crashes the app. Those taps should do nothing. A saved search whose districts, municipios, provincias or postal_codes list is present but empty also crashes. It should fall back to the "near me" zone label.

In `peticionHome`, the offline branch shows the toast and then calls `credencialesInvalidos()`. That treats a missing connection like an expired token. The stored session is cleared and the login screen opens. Being offline is temporary and says nothing about whether the credentials are valid, so this is the wrong outcome. The branch should keep the toast and close the loading dialog that would otherwise hang. It should not touch the session, finish the activity or start login. Dismissing `mProgressDialog` is what the success path would eventually do. I assume the dialog is shown before `peticionHome` runs, which the test's check on the latest dialog depends on, and I should confirm that.

The Descubre row is seeded with four placeholders via `insertaElemeDescubre("","","")`. The touch listener on each image calls `goDescubre(Integer.valueOf(id))` on ACTION_UP, and an empty id makes that throw NumberFormatException. I could give placeholders a sentinel number instead, but then a tap would call `goDescubre` with a fake index. Skipping the call when the id is empty is simpler and matches what a placeholder means. A non-empty id that isn't integer text would still throw; I'm not widening the guard, since real cards are expected to carry numeric ids. The comments at the seeding loop and in the listener need updating to say that empty ids are ignored.

In the zone label code, each list branch distinguishes only size greater than 1 from "everything else". The else branch calls `get(0)`, which fails on an empty array. I'll change each else to require exactly one element. An empty array then leaves `szona` at its earlier value, which the comment describes as "near me". It does not fall through to the next list in the order: a non-null empty districts list still wins over municipios. I'll keep that precedence and not redesign it. The fix goes in all four branches, including the postal_codes one that uses the variable `postal`.

Edge cases: the listener's `id` is a captured string, so `equals("")` is fine as long as it is never null. Placeholders pass "", not null. For the zone label, a single-element array still uses that element, and larger arrays still use the generic label, which says "Madrid" only for districts.

The existing test that asserted offline leads to the login exit has to split. The expired-session part keeps `compruebaSalida`. The offline part should assert the toast text, that the activity is not finishing, that the latest dialog is not showing, that no activity was started, and that the stored token is still "tok-ana". Tests that tap a placeholder and that load a saved search with an empty districts array would probably be worth adding too.